There is no way for the host tests to act as a device where the user has refused the contacts permission. The contact pickers need a test showing they open with an empty list and add nothing in that case, not fail.

Today the fake contacts provider always answers. `register()` clears `Contacts.rows` and `Calls.numbers` and installs both providers. `Contacts.query` then returns the rows sorted by name, or matches them by number when the URI is a phone lookup. Nothing models a refused READ_CONTACTS, where a real resolver throws a SecurityException. Returning an empty cursor would look just like an empty address book, and returning null is not what a device does, so I throw the SecurityException. I do it at the top of `query`, before the lookup branch, so the name list and number lookups both fail as they would on a device.

The switch is a static field, because Robolectric builds the provider instance itself. Since it is static, `register()` must reset it, or one test's denial leaks into the next. The pickers also have to cope. They probably need their arrays to start empty instead of null and to handle the exception, and that still needs a look. A test should pin down that each picker shows zero rows and that pressing add stores nothing on either list.